The fans/following screen carries its own small helper that hand-codes a "does this list already hold this entry" check. The standard list check already does this job. The duplicate should go, as part of a wider dead-code cleanup, so the file is simpler to read, while the screen's filter-and-update behaviour stays the same.

When the filtered list is non-empty, the update path loops over `filteredModels`. For each entry whose `getUser_id()` equals the user's id and that is not already in `models`, it adjusts the status; for example, in the "FAN" list a status of 3 becomes 2. The "not already in `models`" test is `containsSame`, a private loop that compares by reference (`==`). `List.contains` does the same walk but compares with `equals`. I call it directly and delete the helper rather than keep a wrapper around it. This matches the other cleanups I'm making: an unused `type` field, a dead `lastFilterPos`, and a duplicated emoji lookup.

The one real edge case is `SortModel.equals`, which I still need to check. If it isn't overridden, `equals` is identity and nothing changes. If it is overridden, a distinct but equal entry in `models` would now skip the status update. A test should pin down both sides: a matching filtered entry absent from `models` still gets its status changed, and one already present is left alone.